Three chat screens — chat background, chat settings and the remark screen — are backed by layouts that have been renamed in the project, dropping the `res_chat_layout_` prefix, like some other screens already are (for example the group family task and user screens). The ChatResources layout constants for these three still point at the old prefixed names, so those screens no longer resolve to the current layouts and the module likely fails to build. The constants should point at the renamed layouts so these screens show their layouts as before.

ChatResources holds a nested set of public static final int constants that map readable names to R.layout ids. Most use the `res_chat_layout_` prefix. A few already point at unprefixed names, such as layoutActivityGroupFamilyTask with activity_group_family_task and layoutActivityGroupFamilyUser with activity_group_family_user. The three I care about — layoutActivityChatBackground, layoutActivityChatSetting and layoutActivityRemark — still reference res_chat_layout_activity_chat_background, res_chat_layout_activity_chat_setting and res_chat_layout_activity_remark. Those layout files are moving to unprefixed names, so the old R.layout fields will disappear and this class would stop compiling.

The fix is to repoint only the right-hand side of these three constants to R.layout.activity_chat_background, R.layout.activity_chat_setting and R.layout.activity_remark, and keep the constant names. Callers go through ChatResources by constant name, so keeping the names means no activity or fragment code has to change. Renaming the constants to match would ripple through every user for no gain. Putting the prefix back on the files would undo a rename that probably happens elsewhere for a reason, perhaps binding class names or sharing with another module.

The layout files themselves still need a look, along with anything else that names them directly: R.layout or generated binding references outside this class, include tags, and tools:layout attributes. Binding classes would probably change from a ResChatLayout… name to an Activity… name, so those imports need checking. If another module also defines a layout named activity_remark or activity_chat_setting, resource merging could quietly pick the wrong one, so I should scan for clashes. A test, or at least a build plus a smoke launch of each of the three screens, should confirm that each inflates without a missing-resource error and that key view ids inside still resolve.